Several accessors on the game and position classes have names that say something different from what they return. The `Game` method named for a "last from square" actually returns the last move played, and the one named for a "last to square" returns the next move in the record. On the abstract chess game, the methods named for board config and board preferences actually return the tree's start node and current node, and the config setter actually navigates to a node. The names mislead anyone reading call sites in presenters, remote sync and tests. I want every name to say what the method does, with no change in behaviour.

Right now `Game` declares `getLastFromSquare()` and `getLastToSquare()`. In `ChessGame` they simply delegate to `currentNode.getLastMove()` and `currentNode.getNextMove()`. Both return a `Move`, not a square. `refreshMoveCells` calls `getLastFromSquare().getFromSquare()`, which reads like nonsense. The hint code names its local `lastMove` but fills it from `getLastToSquare()`, which is really the next move in the record. That is exactly the kind of confusion the names invite. The cause is naming, not logic. The comment on next-move cells already says they are only shown once the game is complete, when navigating through a finished record.

My fix is to rename the methods to `getLastMove()` and `getNextMove()`, matching the node methods they delegate to. I'll also rename the hint local to `nextMove` so the match check reads correctly. On the abstract game, `getBoardConfig` and `getBoardPreferences` return `position.getStartNode()` and `position.getCurrentNode()`, so they become `getStartNode` and `getCurrentNode`. `setBoardConfig(Board)` becomes `goToNode`, since it navigates when `canNavigate()` allows it and pauses quick analysis. I could add the new names as aliases and deprecate the old ones. But these are internal APIs, and keeping both would leave the misleading names in circulation, so a straight rename is cleaner.

Every caller has to follow. `MoveTextPresenter` uses the start and current nodes to build the move text, and its clickable span calls the setter; its doc comment about the "board configuration" should be reworded too. `RemoteChessGame.syncFromMove` and `AnalysisChessGame`'s redo loop use the last-move accessor. Several tests (`GameSessionTest`, `BoardsFragmentTest`, `GameBoardFragmentTest`) read the last move's SAN. `RemoteChessGame`'s takeback handlers also use misnamed `Observation` getters: `getName`, `getDescription`, `getLimit` and `getPlayerId` become requester name, responder name, ply count and game ID. That needs the matching rename in `Observation`. Anything else implementing `Game` probably needs the same change, and I still need to search for other callers.

Nothing should behave differently, so existing tests are the main check once renamed. They should pin down the SAN of the last move after play, promotion and restore, and that clicking a move in the text lands on that node. A test that the next-move cells and the MATCH/NOT_MATCH hint use the following move in a finished record would guard the distinction the old names blurred.